Several spots in the Android bridge class pass bare numeric literals where the value has a real meaning. One is the client flags given to the GameHelper constructor (currently 9). Others are ARGB integers for the debug console's background and text colours, and the character code 44 used to find a comma when a long string is trimmed. Anyone reading the code has to decode these by hand, and if a value is changed it is easy to get wrong. The code should state what it means: the games and snapshot clients, named colours, and a comma character. Behaviour must not change.

Today the class builds its GameHelper with the literal 9, and a trailing comment says this means games and snapshots clients. The debug overlay sets the LinearLayout background to 0xFF0000FF and the console TextView to 0xFFFFFFFF on 0xFF000000. When a string is longer than maxLength, the trimming routine looks for the first character code 44 at or after position str.length() - maxLength and keeps everything after it. All of these work, but none of them says what it means. The worst is the 9, because it only stays right as long as the bit layout of the client flags does.

I'll use GameHelper.CLIENT_GAMES | GameHelper.CLIENT_SNAPSHOT. I still need to check that these constants exist on this GameHelper and that OR-ing them gives exactly 9. If they don't, the set of requested clients changes, and that would alter sign-in scope without anyone noticing. For the colours I'll use Color.BLUE, Color.BLACK and Color.WHITE. Those are the same opaque ARGB values, and they need an android.graphics.Color import. For the search I'll pass the char ',', which is code 44, so indexOf(int, int) resolves the same way and the result for p is unchanged. The checks (p > 0) && (p+1 < str.length()) stay as they are. I'm not moving the literals into local constants, because the framework already provides named values.

This is pure readability work, so a test only needs to pin down that behaviour is identical. The trimming helper should still cut just after the first comma past the cut point. It should leave the string untouched when there is no such comma, or when the comma is the last character. The GameHelper setup should still request the games and snapshot clients, with auto sign-in attempts set to 0.